Editing a unit row in the product form (picking its unit, typing its factor, price or barcode, or removing the row) runs through a handler that carries its own copy of the unit-list rewriting. That copy duplicates the draft changes the rest of the form already uses, such as a scan routed into a unit row, and it depends on a draft helper that is moving off the field handler. Unit row edits should apply the same shared draft changes as the other paths, so each edit is defined once and all paths behave the same.

Today UnitRowHandler.invoke hands viewModel.updateField a processor keyed by "units" for a removal (kind 4) or by KEYS[kind] plus "-" and the row key otherwise. That processor rebuilds the whole unit list. It keeps rows whose key differs, drops the matching row for kind 4, and otherwise swaps in changed(item, value), which builds a new VariantForm with one field replaced. The draft is then rebuilt with ProductFieldHandler.withUnits. Both the list walk and the per-field VariantForm construction repeat work that the shared StateUpdate kinds already describe.

The field handler now routes its fields through StateUpdate, WorkSpecQuery and ThemeFactory kinds and uses ProductDraft.with with named positions, so withUnits is going away and this handler has to stop calling it. I plan to add a small updateUnit(key, change) on ProductEditViewModel. It walks draft.units, applies the change to the row whose key matches, and rebuilds the draft with ProductDraft.with and ProductDraft.UNITS. Each row edit then becomes a row-in, row-out change. Factor, price and barcode map to StateUpdate kinds 17, 9 and 3, which probably accept a VariantForm. Removal is StateUpdate kind 18 with the row key, given straight to updateState because it acts on the whole draft. The unit pick has no shared kind, so it stays as an inline processor that copies the row and sets code to the Flagged id, keeping key, unitId, factor, price and barcode. I prefer this to keeping the local list walk and only swapping withUnits for ProductDraft.with, because that would leave two definitions of the same edits, one here and one used by scans.

One behaviour changes. These edits no longer go through updateField, so the per-row error keys ("factor-" plus the key, and so on) and "units" are not passed along. I still need to check whether clearing a row's save error depended on those keys and whether updateState or the StateUpdate kinds cover it. The ArrayList import becomes unused here. Other callers of withUnits also need a look.

On edge cases, a key that matches no row leaves the units as they are, and if keys ever repeat, every matching row changes, as it does today. Tests should check that each kind touches only the keyed row and keeps row order. The unit pick should set code and keep unitId. Kind 18 should drop exactly that row. The result for factor, price and barcode should equal what the earlier per-field construction produced.